In the store list item binding, several fields are named differently from the view ids they are bound to. The field goMap is bound to iv_go_map, investmentPromotionTag to iv_investment_promotion_tag, storeIcon to iv_store_icon, and closedTipBg to v_closed_tip_bg. Anyone reading adapter code cannot tell from the field name which view in the layout it refers to. These fields should be named after their ids, as other binding classes in the project now are. Binding behaviour, lookup order and the missing-view error should stay the same.

The binding's static bind method looks up each child view by its id, checks for null, and breaks out to the missing-view error if a lookup fails. Only when every lookup succeeds does it call the private constructor, which copies each view into a public final field. For four of these fields the name does not follow the id. The view found under iv_go_map is stored as goMap, iv_investment_promotion_tag as investmentPromotionTag, iv_store_icon as storeIcon, and v_closed_tip_bg as closedTipBg. The type prefix is dropped, so the field cannot be traced back to the layout by name.

The fix is to rename these to ivGoMap, ivInvestmentPromotionTag, ivStoreIcon and vClosedTipBg, which is the camel-case form of each id. That rename has to carry through the field declaration, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. Renaming the ids in the layout instead would be the larger and riskier change, because ids are referenced from XML constraints and possibly elsewhere. Other binding classes are moving the same way. The recommend-store layout binding now uses ivStoreIcon and tvBagNum, and the picture-advertise binding uses vClosedTipBg and ivMerchantIcon. So following the id is the convention to match.

I will leave the other fields, such as bottomIcon, label, closedTip and storeIconMantle, alone. The ids behind them are not something I am changing here, and I don't want to guess at renames. Whether they also drift from their ids needs a separate look.

The main risk is argument order. goMap, investmentPromotionTag, label and storeIcon are all ImageView, and closedTipBg and storeIconMantle are both View. Because the types match, the compiler would not catch a swapped position. I have to keep the constructor's parameter order and the call in bind exactly aligned, changing only names. The lookup order also stays the same, so the first missing id still determines which resource name goes into the error. The comment saying all twenty-one lookups must succeed remains accurate, since no lookup is added or removed.

Callers are the other cost. These fields are public, so any adapter or view holder that reads binding.goMap, binding.storeIcon, binding.investmentPromotionTag or binding.closedTipBg will stop compiling. Those uses probably live in the store list adapters, and each one has to be updated. Broken references will show up as compile errors rather than runtime faults, which makes the sweep straightforward. I should also check whether anything touches these fields by reflection or string name; that would not fail at compile time.

A test should inflate the item layout, call bind, and assert that ivGoMap, ivInvestmentPromotionTag, ivStoreIcon and vClosedTipBg are the same instances that findViewById returns for iv_go_map, iv_investment_promotion_tag, iv_store_icon and v_closed_tip_bg. This would catch any accidental swap among same-typed parameters. A second case should drop one of these views and confirm bind still fails with the missing-view error naming that id.